When the message ticker merges a new message into one that shares its opening, the appended part starts at the exact first differing character. That often splits a word: a message ending in "level 12" merged with one ending in "level 15" can produce "…12, 5". The appended part should begin at the start of the word where the two texts diverge, so merged tickers stay readable.

In both merge paths, the one that extends the currently displayed message and the one that extends the last queued TickerMessage, the code walks a shared-prefix index i from stepTable[13] while str2 and the existing text match. It then appends str2.substring(i) after ", ". Cutting at i means cutting mid-word whenever the texts diverge partway through a word. I want to back up from i to the start of that word. Searching str2 with lastIndexOf(' ', i - 1) finds the last space at or before the final matching position, and adding one gives the word start. If there is no space, lastIndexOf returns -1 and the substring becomes the whole of str2, which is a reasonable fallback. If the character at i - 1 is itself a space, the result is exactly i, so clean word-boundary cuts don't change. I'd rather do this than move the comparison loop, because the loop also guards against running past either string's length. Both call sites need the same edit, and I'm updating the comment on the first one to match.

A test should merge two messages that differ inside a word and expect the whole differing word after ", ". It should also cover a divergence right after a space, which should give the same output as before, and a case with no space at all, where the full str2 is appended.